The load test only asks whether the charm slot would accept the Sons of Sins items. It never shows that wearing one does anything. What's missing is proof that equipping the ether engine in the charm slot actually works end to end and gives the wearer its attribute bonus, with the player's max mana reading 200. That ties the curio integration to a visible effect, not just slot validity.

Right now the load test builds two SlotContext("charm", player, 0, false, true) objects and calls CuriosApi.isStackValid for "w" and "ether_engine". Those checks only confirm that the charm slot would take the stacks. They don't exercise equipping, and they don't check that the curio's attribute modifiers reach the player. A regression where the item validates but never applies its bonus would pass. GearTest is moving the same way: it now equips through getCuriosInventory(...).setEquippedCurio and checks isEquipped, so the load test should also go through the real inventory path.

My plan is to get the player's curios handler with orElseThrow, put the ether engine in "charm" slot 0, and assert that player.getAttributeValue(AttributeRegistry.MAX_MANA) equals 200 within 1e-9. That needs the AttributeRegistry import, and SlotContext becomes unused. Checking the attribute value pins both the equip and the modifier application in one step. I'm dropping the separate validity check for "w" here because GearTest's charm test already covers that item being equipped. Equipping happens after the two component checks, which don't touch the player, so nothing else should be affecting max mana. Whether 200 is the base value plus the ether engine's bonus depends on the registered attribute defaults, and I still need to check that.